The class language summary screen hosts its tabbed pages through the activity's fragment manager, not its own. The pages' lifecycle is therefore not tied to this screen, so pages can go stale or misbehave when it is recreated or revisited. The pages should belong to this screen.

Right now ClasslanguagesummaryFragment builds a list of PositiveLanguage pages and hands them to AiFragmentAdapter together with getActivity().getSupportFragmentManager(). The comment above that call even says the pages go through the activity's manager. So the pages are owned by the activity, even though they live inside this fragment's view. When this fragment's view is destroyed and rebuilt, the activity's manager can still hold the old page fragments. They may be restored against a ViewPager that no longer exists, or left behind when this fragment goes away.

The fix is to pass getChildFragmentManager() so the pages are nested children of this fragment and follow its lifecycle. I'll update the comment to say so. Nothing else in the adapter setup or setupWithViewPager needs to change. A test should check that the pages are removed along with this fragment, and that navigating away and back shows fresh, working tabs.